The config fetch task has fallen out of step with the shared code it depends on and no longer builds. The context it hands results to, the payment settings object it fills in, and the remote config key it uses to name the app have all changed their calling style. Related callers, such as the authorized request code, are being moved over in the same sweep. This task must follow along and keep working exactly as it does today: the same request, the same parsed payment settings with the same defaults, and the same callback delivery. Nothing the app observes should change.

Today, when there is an app config, `ConfigFetchTask` adds the app-name parameter under `RemoteConfigKey.URL_APP_NAME.key` and sends a GET to `configsUrl`. If there is no app config, it sends nothing and the callback never fires. The response callback handles a null `output` by queuing `CallbackRunnable(0, callback)` through `context.enqueue`. Otherwise it builds a `PaymentSettings` from the "configs" object. The optBoolean flags default to false, and the timeout and check interval fall back to 180 and 5. If the label is special, the "en_ca" help link replaces "en". The settings are then queued as `DispatchRunnable(5, ...)`. Every field is written through Java-style `setX(...)` calls.

The surrounding APIs have moved, and this file has to follow. `ConfigContext` now delivers runnables through `post` instead of `enqueue`. `PaymentSettings` probably exposes its fields as Kotlin properties now. Kotlin will not accept `setPayOnlineFlag(...)` on such a property, so those writes become assignments to `isPayOnlineFlag`, `isPayOnlineAsynch`, `payOnlineTimeout`, `payOnlineCheckInterval`, `helpPageEn` and `helpPageFr`. `RemoteConfigKey` probably offers its key through a `getKey()` function rather than a property, so `.key` no longer resolves. The authorized request code is being adjusted in the same way, for `appConfig` and the renamed JSON listener.

I could keep `enqueue` alive on the context as an alias, or leave setter functions on `PaymentSettings`. Doing so would keep two spellings of the same thing, though, and this is a mechanical migration. The cleaner route is to update the call sites. I keep the logic untouched: the same keys, the same defaults of 180 and 5, the same order of the "en" and "en_ca" writes, and the same runnable codes 0 and 5. I still need to check `onFailure` and the `config` lookup before the parsing, because either may also call `enqueue` or another renamed member.

Tests should pin down the current behaviour across the rename. With no app config, no request is sent. With null output, `CallbackRunnable(0, ...)` is posted. A response without "configs" still posts settings with none of their fields set. Missing keys give false, 180 and 5. A special label replaces the English help page with "en_ca", and the French page comes from "fr". Each result should arrive through `post`.